CycleStatus stores the last period start as an opaque date type (x_2) and hashes it by reaching into that type's field e. Callers and the new cycle calculator tests work with kotlinx.datetime.LocalDate. The status should expose lastPeriodStart as a LocalDate, so dates can be compared and passed around without conversion and the class stays readable.

Right now CycleStatus imports P2.x_2 and uses it for the lastPeriodStart field and the matching constructor parameter. hashCode reads start.e.hashCode(), which depends on an internal field of that wrapper whose meaning is unclear. The calculator tests I am adding, and the LatestPeriod class, already build and compare dates as kotlinx.datetime.LocalDate. So a status holding x_2 does not fit with the rest of the code. I will switch the import, the field and the constructor parameter to LocalDate. In hashCode I will call start.hashCode() directly, since LocalDate defines its own value-based hash and I no longer need to reach into a field. The null case stays as it is: lastPeriodStart may be null when no period is recorded, and the hash falls back to 0. The tracking null-check and the rest of the hash chain stay unchanged.

Everything that constructs CycleStatus probably has to change with this, above all CycleCalculator.currentStatus. Anything that reads lastPeriodStart and expects x_2 also needs a look. equals probably compares lastPeriodStart too, so I should check that it compares consistently with the new hash. A test should confirm two things. First, currentStatus builds a status whose lastPeriodStart equals the latest logged start as a LocalDate. Second, two statuses built from equal dates are equal and hash the same.